The photo-picking flow in OrganizationActivity uses a bare `1` as the request code and a bare `23` in the SDK version check. This makes the code hard to read. The launch site and the result handler must also keep the same number by hand. Behaviour should stay the same while the code becomes self-explanatory.

Right now the image picker is started with `startActivityForResult(intent, 1)`, and `onActivityResult` switches on `case 1`. The two sites only stay in step because they share a literal. If anyone adds another request code or edits one side, results can silently go to the wrong branch. `getPersimmions` also tests `android.os.Build.VERSION.SDK_INT >= 23`, which hides that the number means Marshmallow. The same cleanup is going on elsewhere, for example swapping the raw call action string for `Intent.ACTION_CALL`.

I'll add one named request-code constant for choosing a picture, keep its value at 1, and use it both where the picker starts and in the `switch`. I'll write the version check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, which means `Build` has to be imported if it isn't already. The `@TargetApi(23)` annotation can stay as it is. Nothing should change at runtime. A test should check that picking an image still reaches the picture-handling branch, that a null `data` still returns early, and that permissions are still requested on API 23 and above.